CellInfoSnapshot still speaks in the old cell identity type, while the surrounding code (cell environment, status view, telephony data source, notifier) is moving to CellIdentity2. Snapshots need to line up with that so cells flow between them without conversions or type mismatches.

Right now CellInfoSnapshot.getCell returns Cell<CellIdentity, CellSignal>. Its EmptyCellInfo placeholder returns Cell.Empty. Related code is being moved to Cell<CellIdentity2, …>. CellEnvironment, CellStatusView, CellDataWithLocation.toCellSdk, TelephonyCellDataSource.getCells and the notifier's createNotification all change over. A snapshot that still hands out the old parameterization would not fit those consumers. So the interface signature has to change, and every implementation with it. I am not adding an adapter that converts between the two identity types. The rest of the codebase migrates wholesale, so a bridge would only keep the old type alive.

For the placeholder I use Cell.Unknown, the same as EmptyCellEnvironment uses, so every "no cell" default stays consistent. Any other implementations of CellInfoSnapshot and any callers that check for Cell.Empty still need a look. A test should check that EmptyCellInfo.getCell() returns Cell.Unknown. It should also check that getCallStatus() still reports CallStatus.Unknown.